UIImageButton depends on the support library's unreadable short-named classes: it extends `m` and loads drawables through `b.b`. These names are fragile and hard to understand. It should be written against the real public AppCompat API, with no change in behaviour.

Right now UIImageButton imports `android.support.v7.widget.m` as its superclass. In setDrawableResource it loads the drawable through `android.support.v7.b.a.b` and calls `b.b(getContext(), resId)`. Neither name says what it is. Any support-library update that reshuffles those internal names would break the build, and a reader can't tell what the button actually is. From the usage I'm fairly sure these correspond to AppCompatImageView and AppCompatResources.getDrawable, which take the same (Context, int) shape.

So I extend AppCompatImageView and call AppCompatResources.getDrawable. I'm not writing a local wrapper or falling back to plain ImageView, because the AppCompat path keeps vector and tint support. The resId != 0 guard and the null check stay as they are. Other files are moving to real names too, such as R instead of AppResources, so this fits. I still need to check that the constructors' super calls compile against AppCompatImageView. A quick test should pin down that setDrawableResource with a valid id still applies the tinted drawable, and that passing 0 leaves the current drawable untouched.